The firmware download callback still launches its coroutines through the old util.Extensions helpers. The rest of the settings screens now use the shared coroutine and navigation helper instead. That leaves two paths for scope lookup and coroutine launch, and this file may fail to build once the old helper is retired. Please switch the success path (checksum on IO) and the failure path (toast on main) to the shared helper, with no change in behaviour.

FirmwareDownloadCallback does two things today. On success it launches FirmwareChecksumCoroutine on Dispatchers.getIO() in the fragment's lifecycle scope. On failure it launches UpdateFailedToastCoroutine on MainDispatcherLoader.dispatcher in the same scope. Both calls go through Extensions.launch and Extensions.getLifecycleScope. SettingDevFragment, SettingUserFragment and SettingModifyPwdFragment already call navigation.CoroutineHelper for launch, getLifecycleScope, getViewModelScope and findNavController. So this callback is one of the last places still using util.Extensions.

The fix is to replace the import and point the four call sites at CoroutineHelper. I will pass the same arguments: the fragment's scope, the same dispatcher, the same coroutine object with a null continuation, and the trailing flag 2. I am not going to write a wrapper or alias that forwards to Extensions. That would keep two entry points alive, which is the thing this work is meant to remove. The unused defaultDispatcher local in onDownloadFailed and the discarded Intrinsics check on the message both stay as they are. I don't want to mix unrelated cleanup into a rename.

I still need to check that CoroutineHelper.getLifecycleScope returns LifecycleCoroutineScopeImpl, so the typed local in onDownloadFailed still compiles. I also need to confirm that CoroutineHelper.launch takes a scope, a context, a block and a mask in the same order as Extensions.launch. Then I will search the project for any other imports of util.Extensions. To test, a simulated successful download should start the checksum off the main thread. A simulated failure should dismiss the dialog and show the toast on the main thread. Neither coroutine should run after the fragment's lifecycle ends.